Saving a classroom's instructions PDF from the settings screen runs through helper code that is written against opaque, unreadable type names. The document type, the lambda base classes and the threading helper are unclear, and the handlers hold a screen type that no longer matches the settings presenter. The download path should use the real okhttp/Kotlin types and the current file-download helper, and it should still save the file and report the result on the UI thread.

PdfDownloadTask is a zero-argument lambda that runs on a background thread. It calls FileDownloader.INSTANCE.download with the parent's view context, the target uri and a document typed as j0.k0_2. It then posts a PdfDownloadResultRunnable through runOnUiThread, but it calls that on getContext(), which isn't where runOnUiThread belongs, since that is an Activity method. The handlers around it now take ClassroomSettingsPresenter, MergeClassroomsCallback now hands over an okhttp3.ResponseBody, and the presenter reaches its activity through view.getHostActivity(). So this task has to line up with all of that.

I'll type the document as okhttp3.ResponseBody, extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The save goes through FileDownloader.FileDownloaderHelper.INSTANCE.copyStream, and I need to check that it takes (context, uri, body) and returns a boolean. The result gets posted via getHostActivity().runOnUiThread, because the result handler changes views and has to stay off the background thread. The body can probably be null when response.body() is empty, so copyStream should handle null and report false rather than throw. A test should check that a successful copy shows the done message on the UI thread, and that a false result shows only the failure message.